When several goods region settings are confirmed together, only the first one is validated. A later record with a last-level address, duplicate regions or overlapping regions passes unchecked. Every record in the batch should be validated and get its own errors.

Right now `PbdGoodsRegionSettingConfirmValidator.validate` reads only `this.dataEntities[0]`. When that record's `regionrestriction` is the all-regions value, it returns at once. So in a batch where the first record is all-regions, nothing after it is looked at. I am wrapping the body in a loop over every `ExtendedDataEntity` and turning the early `return` into `continue`. That way an all-regions record skips only itself. Each entity gets its own `addressIds` set and its own `hasLeaf` flag, and errors attach to that entity. State must not leak between records.

The test should pin down exactly this case. Record 11 has restriction "1", which is probably all regions, so it is skipped. Record 12 has restriction "2" and address 4, which is probably a leaf in the fixture. The expected result is a single error, "12 不支持选择末级地址，请重新选择。". It comes from the second record, and none comes from the first. The existing single-record `confirmRegions` assertions should still hold.